Several settings sections, including the theme section that now offers separate light (Normal, Warm) and dark (Gray, Black) pickers, call the shared settings-row class by names it does not have. They expect row helpers like rowDivider, settingsRow, ListRow, ChoiceRow and ToggleRow, and colour constants like tintOne and tintTwo. As a result those sections cannot be built against the class. The tap-to-run row used for deleting offline stories also records its summary text even when there is none. The shared rows should answer to every name the sections use, and a tappable row with no summary should show only its title.

The shared row class already has the building blocks the sections need: divider, choiceLabel, choiceRow, detailRow and switchRow, plus a set of icon colours such as voicesIconColor. The only tap-to-run row lives in SettingsComponents.actionItem. It builds the clickable Row directly from the Composition, passes its enabled flag through, and always records a second Text for the summary, even when summary is null. The theme code in SettingsRepoHolder now wants two more choiceRow pickers, one for the light variant and one for the dark variant, tinted with ListenSettingRow.tintOne and tintTwo. Neither constant exists yet, so that code and any other section that uses the alternative names will not compile.

I don't want to duplicate row logic under each alias. A second copy of choiceRow or switchRow would drift from the first. So each alias forwards its arguments unchanged to the existing helper. rowDivider, settingsDivider and SettingDivider go to divider. currentLabel and selectedLabel go to choiceLabel. settingsRow and ListRow go to choiceRow. ChoiceRow goes to detailRow and ToggleRow goes to switchRow. Forwarding keeps the parameter order and the changed/defaults masks exactly as the callers pass them. The new colours are plain long constants next to the existing ones: tintOne through tintSix, previewColor, thumbnailColor, rowStyle and titleColor.

For the tappable row I'm moving the body into the base class as clickableRow, and actionItem simply forwards to it. The sections that expect the base-class name then get the same behaviour as the delete-offline row. The last boolean means destructive rather than enabled. A delete row should still be tappable, so the clickable is always recorded as enabled. The summary Text is recorded only when summary is non-null. That fixes the empty-summary case. The Composition calls are never passed the icon or colour, so icon and colour do not show up in what gets recorded.

There are a few edge cases to check. Any caller that used to pass false as enabled to actionItem would now get a live row. I need to look at the call sites to confirm nobody relied on a disabled action row. The setThemeVariant path relies on PlaybackCallbacks.valueOf accepting the option keys LIGHT, SEPIA, DARK and BLACK. It also relies on the uiState exposing themeLightVariant and themeDarkVariant. Both still need a look.

A test should record a clickableRow with a null summary and check that exactly one clickable Row holding the title Text is recorded, with no extra Text. It should do the same with a summary and check that the second Text appears. It should also call one alias of each kind and confirm that the recording matches the helper it forwards to.